The request DTOs and model classes call an opaque helper, zm.k_2, with methods a and e, for null-safe equality and for null-checking constructor parameters. The names say nothing about what the calls do, so readers have to look elsewhere to follow equals and the constructors. We want these checks written with clear, self-describing standard Kotlin runtime calls, with no change in behaviour.

In SpixRequestDto, equals compares spixUserRequest and spixInstallRequest through zm.k_2.a. The two-argument constructor runs zm.k_2.e on spixUserRequestDto with the message "spixUserRequestDto", and spixInstallRequestDto is left unchecked. From how they are used, a is probably null-safe equality and e is probably a non-null parameter check. I plan to switch these to Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Those are the obvious counterparts, and their names say what they do. I'll keep the parameter-name strings unchanged so that any failure message still names the same parameter.

Before swapping, I still want to confirm that k_2.a treats two nulls as equal and that k_2.e throws the same kind of exception as the Kotlin check. The same swap goes into SpixUserRequestDto, both RequestParams classes, FlowParams, HomeMovieElements, ScreenshotWrapper, ShareModel and CallbackUrlEntity. Where a class imports k_2, that import is replaced by the Intrinsics import. A test should pin down that equals still holds when spixInstallRequest is null on both sides, that it fails when only one side is null, and that a null user request still throws at construction.